The view interface behind the money-request screens names its callbacks and getters with layout words such as showGroup, showCaption, showStep, getHeader, getLabelText and refresh. None of these says what the method does. showCaption renders a page of received requests. getHeader hands the presenter a paging offset. getLabelText returns the PIN. refresh actually stops the pull-to-refresh spinner. This makes the screens easy to wire wrongly and hard to review. The methods should be renamed after their real purpose across the interface and every implementer, and behaviour should stay exactly as it is.

Right now DetailView mixes fund-request callbacks and presenter-facing getters under names that describe nothing. In the request-money sender fragment, getHeader returns currentOffset as text and getSubheader returns pageSize. Going by the comments, that is 0 and 20 after resetPaging, and 21 and 40 after the first advancePaging. showCaption takes a RequestFundListResponse plus a load type. For PULL_DOWN it calls refresh(), and refresh does not reload anything: it only turns off the swipe spinner when swipeRefresh exists. showStep receives the delete result together with the row position that the swipe handler sent along. In the step-2 activity, getLabelText returns pinValue, which is the typed PIN or the biometric token.

The interface comment already admits the core hazard. showGroup and showCaption share the signature (RequestFundListResponse, String), and "only the method name tells them apart". When those names are meaningless, putting received-request logic in the sent-request method compiles cleanly and fails quietly. Every other pair has the same weakness. That is why I want names that carry the domain meaning. Sent versus received becomes showSentRequestsPage and showReceivedRequestsPage, with showSentRequests and showReceivedRequests for the unpaged forms. Server replies follow an onFundRequestX pattern: Deleted, Cancelled, Detail, Paid, Initiated, Sent and Settings. onMobileNumberValidated and onFundTransferDetail cover the remaining replies. The getters become getPageStart, getPageEnd, getPin, getPinType, getAmount, getPaymentOptionId and getReference. refresh becomes stopRefreshing, because that is all it does. showIcon keeps its name, since I have no clearer purpose for it yet.

One alternative the code invites is to leave the names alone and add more Javadoc, which is what the existing comments try to do. Comments do not guard call sites, though, and a same-signature swap still compiles. Another option is to split DetailView into narrower interfaces, since most implementers stub most methods out. That is a larger structural change. A rename keeps the runtime behaviour identical and is straightforward to review, so I am doing the rename now and leaving the split for later.

Renaming does have interface-level side effects. The comment on showSummary says it overloads SummaryView.showSummary in any class that implements both interfaces. The comment on getTitleText says it shares one implementation with TitleView.getTitleText. Once these become showReceivedRequests and getPaymentOptionId, the sharing ends. Any class implementing both interfaces will need separate methods, and I need to check for such classes before dropping those comments. Parameter names in DetailView should also become meaningful, such as loadType, position and role.

Everything else must move with the interface. That includes this fragment, MoneyRequestSenderFragment, RequestMoneyStep2Activity, and probably the presenter that calls these methods, plus any other implementers. Internal calls need the same attention. The initial load path calls the page method with LoadType.INITIAL. The PULL_DOWN branch calls the spinner stopper. The swipe-delete comment mentions the delete callback by name. The paging comment in MoneyRequestSenderFragment mentions the getters. Because the compiler enforces @Override, any implementer I miss will fail to build rather than fail at runtime.

The tests should show that behaviour is unchanged. The presenter should read the same offset and size strings through getPageStart and getPageEnd: "0" and "20" after resetPaging, and "21" and "40" after the first advancePaging. The step-2 activity's getPin should still return the PIN value. showReceivedRequestsPage with PULL_DOWN should stop the spinner, with INITIAL it should dismiss the dialog, and with LOAD_MORE it should do neither. stopRefreshing should tolerate a null swipeRefresh. onFundRequestDeleted should act on the position that travelled with the delete request.